The vertical video portrait controller carries a redundant interface cast on its speed-change lambda and a redundant String cast on the "videoStatus" extra lookup. This clutter hides intent and draws IDE warnings. The code should read cleanly with no change in behaviour.

In VerticalVideoPortraitController, the lambda passed to mSpeedPlayLayout.setChangeSpeedListener is cast explicitly to PortraitSpeedPlayLayout.ChangeSpeedListener. Java can infer that target type from the setter's parameter, probably because the setter has a single overload, so the cast adds nothing. The value read from mBaseUri.getExtra().get("videoStatus") is also cast to String. Sibling call sites such as VerticalVideoBottomView and VideoViewContainer are being cleaned up the same way, which suggests getExtra() is already typed to yield String. I still need to confirm that for BaseUri. If it is, both casts can go and behaviour stays identical.

There are edge cases. A missing key still gives null, which showTopFuncationIcon treats as empty, so that comment stays valid. The icon still updates before the null check on mOnPortraitViewClickListener. If setChangeSpeedListener ever gains an overload, the bare lambda could become ambiguous. That would be a compile error, not a runtime change. No new test is needed. Existing behaviour checks on the speed icon and the videoStatus label just need to keep passing.